The world ranking screen registers live Firebase listeners and never unregisters them. These cover the old ranking version, the old ranking list and the current men's or women's ranking. After the activity is closed, the listeners keep firing and hold references to the dead activity and its callbacks. Each time the women/men toggle reloads rankings, one more listener is stacked on top of the previous ones. Updates should only reach the screen while it exists, and only for the ranking currently selected. This avoids leaked activities, duplicate callbacks and wasted network traffic.

Right now the setup path in WorldRankingActivity calls addValueEventListener on repository.oldRankingVersionQuery with a CoinCountListener wrapping a WorldRankingCallback. It calls it again on repository.oldRankingQuery with a LeagueNameListener. loadRankings does the same on either womenRankingQuery or rankingQuery, depending on isWomen, using a ScreenUpdater. In all three places the listener handed back by addValueEventListener is thrown away, so nothing can remove it later. Firebase value listeners stay attached until they are explicitly removed, and each one holds `this` through its callback. So the activity outlives onDestroy. Every call to loadRankings also adds another active listener, possibly on the query for the other gender, and stale data could overwrite the current view.

My plan is to keep each returned listener in a field. For the ranking listener I also keep the query it was attached to, because the query that isWomen selects may differ by the time I need to detach. In loadRankings, if a ranking listener already exists, I remove it from the remembered query before picking the new query and attaching. In onDestroy I remove all three listeners, each behind a null check, null out the fields, and then call super.onDestroy(). The null checks matter because the old-version listeners are only registered inside a branch of the setup code, which probably doesn't run in every case, and loadRankings may never have been called.

I could have made the listener objects fields and reused them, but the wrappers are built with per-call arguments such as oldVersion, so keeping whatever addValueEventListener returns is simpler. I also considered onStart/onStop pairing. That would change when data arrives, so it is out of scope; onDestroy matches the current one-shot registration.

The existing import of Query covers removeEventListener, and I need to import ValueEventListener. A test should verify three things: toggling the gender twice leaves exactly one active ranking listener, on the right query; destroying the activity removes every registered listener; and destroying when the old-version branch never ran does not throw.